This Bluetooth action runnable returns its own unit placeholder, UnitValue, and records a failed settings launch in its own failure wrapper, FailureResult. Neighbouring classes build the same values from their own types. Callers and shared result helpers expect Kotlin's standard Unit and Result failure representation. The action should produce those standard values so results are consistent across the codebase.

The runnable has three branches. Case 0 finishes the activity. Case 1 either launches the permission launcher or does something else. The default branch tries to open Bluetooth settings and falls back to general settings if that start fails. Every branch returns UnitValue.INSTANCE. The default branch stores either UnitValue.INSTANCE or a new FailureResult(throwable) in openResult, and whether to open general settings depends on that value. The other classes changing alongside this one move from their own placeholder types, UnitValue, FailureResult and ResultFailure, to kotlin.Unit and kotlin.ResultKt.createFailure. I'm doing the same here so these values match what Kotlin-side code expects.

I use createFailure rather than constructing a failure object by hand so the wrapper matches what the standard result helpers recognise. The check that decides on the fallback still needs a look. If it tests for FailureResult directly, it has to recognise the standard failure instead, or the fallback never runs. A test should confirm that each branch returns Unit.INSTANCE. It should also confirm that general settings open only when the Bluetooth settings start throws.